The activity screens, starting with the daily bills summary screen, set up their action bar through an unclear type I_2 from package e and the cryptic calls R(true) and S(). Nobody can tell what these do. The setup should read clearly as the standard AppCompat action bar.

In BillsReportDailySummaryActivity.onCreate, the code fetches getSupportActionBar() twice. It holds the result as I_2 from package e. When the result is non-null, it calls R(true) on the first handle and S() on the second. Then it sets the title to "Daily Payments". By how they are used, R(true) probably enables the home-as-up arrow and S() probably shows the bar. This screen extends AppCompatActivity, so getSupportActionBar() should return androidx.appcompat.app.ActionBar. I'll swap the import, change the local types to ActionBar, and call setDisplayHomeAsUpEnabled(true) and show() by name.

I'm keeping the two separate fetches and the null guards as they are. Folding them into one call would be tidier, but it isn't the point of this change. The same pattern appears in the other activities, such as BillsReportDailyActivity, the customer, employee and expense screens, and BillsViewAllActivity. The customer, employee and expense screens use Intrinsics.checkNotNull instead of an if-guard, but each needs the same rename. Any leftover e.I_2 imports need a project-wide search. A quick check should confirm the up arrow still appears and the bar is shown.